On the data analysis screen, if syncing tracks fails, the progress dialog stays up forever and no data appears, so the user is stuck. A failed sync should fall back to showing the locally stored data and close the dialog. Separately, the activity's static instance reference outlives the screen after it is destroyed. It should be released at that point.

Right now the screen shows a non-cancelable progress dialog and calls TracksInfoUtils.syncTracks. When the call succeeds with remote_has_synced false, Success dismisses the dialog itself. When it is true, the TrackSyncedEvent handler dismisses it. Fail is empty, so on error nothing loads and the dialog, which cannot be closed by touching outside it, stays on screen. The simplest fix is to have Fail call Success(false). That reuses the path that loads local data and dismisses the dialog, so there is no second copy of that logic. I should check that Success(false) is fine to run from whatever thread Fail is called on, and that it only touches local data.

The static mInstance is assigned on creation and never cleared, so it keeps a destroyed activity alive. In onDestroy, after unregistering from EventBus, I'll null it, but only if it still points to this instance. A newer instance may already have replaced it, and I must not wipe that. I'll update the two comments to match. A test should force a sync failure and check that local data appears and the dialog is gone. A second test should check that destroying an older instance leaves a newer mInstance in place.